The member journey tests never check that the back key leaves the workout's pause dialog open, so a stray press could drop a member out of the stop-and-save flow without anyone noticing. They also only cover kilometres: the rank page's distance check expects km, and no member journey runs with miles shown. The tests should cover both, keeping the rank check correct in either unit.

Right now the shared helper starts a ride, waits for distance, presses pause and goes straight to the pausestop button in the latest dialog. I want it to press back on that dialog first and assert that it is still showing before going on. The pause dialogs are being made non-cancelable, which the IrouteABPage change does with setCancelable(false) and SportAB probably does the same. A single back press followed by isShowing in the helper covers every journey that passes through it, with no separate test needed. The click on pausestop stays as it is.

The rank check hard-codes " " + dist + "  km" against ranltext1. Once one journey sets ConstantValue.Unit to "02", so distances are shown in miles but stored in km, that check breaks. So I'll choose the suffix from the unit: "  km" when Integer.parseInt(ConstantValue.Unit) is 1, otherwise "  ml". Parsing handles the leading zero rather than relying on an exact string match. I set the unit in the test after start(setting) and the setBpm assertion, so the earlier steps run as before. What the test then pins down is that the rank page shows the same figure as the sport page's sportbdist, with the matching unit. Unit is static, so I still need to check that something resets it between tests, or it will leak into the km cases.